The report-error test in ReportAndOlderScreensTest is unreliable. After submitting the corrected name, it stops waiting as soon as any dialog other than the edit dialog becomes the latest one. It should wait for the confirmation info dialog itself, so the test checks the right screen.

Right now the test types "半身裙" into the edit dialog, clicks tvSure and checks that one report was recorded. It then loops up to 100 times, idling the main looper and sleeping 20 ms, for as long as ShadowDialog.getLatestDialog() is still that same edit dialog. The exit condition is too loose. If something else becomes the latest dialog first, such as a transient loading dialog shown while the report is sent, the loop ends early. Whatever the test reads next probably isn't the confirmation it expects. What I actually care about is the FoundInfoDialog that confirms the submission.

I'll keep the loop and its bounds and change only the condition: it runs until the latest dialog is an instance of FoundInfoDialog. That needs the import from the widget package. Checking the type is sturdier than comparing against the edit dialog or counting dialogs, because any number of intermediate dialogs can come and go without ending the wait. If the confirmation never appears, the loop still gives up after its 100 tries. The test should then fail on its later checks instead of passing by accident.